The request form can get stuck. If the screen is left while a request upload is running, the spinner is still showing on return and new submissions are blocked. Separately, tracking a request crashes when the vehicle-count field is empty or not a number. Both should recover gracefully.

The lifecycle callback that unregisters from EventBus only unregisters. The upload result arrives as an EventBus event, so any result that lands while the activity is unregistered is lost. `progress_bar` stays visible and `isRequestInProgress` stays true, which probably blocks resubmission for good. Another option is to re-query the upload state on re-register or to use sticky events. I'll take the simpler path: the in-flight state ends where event delivery ends. So right after unregistering I hide `progress_bar` and reset `isRequestInProgress`. A comment will say why. It is worth checking that nothing else assumes the flag survives that lifecycle step.

In `buildRequestParams`, `et_number_of_vehicles.text.toString().toInt()` throws on blank or non-numeric input. Analytics shouldn't crash the form, so I'll use `toIntOrNull()` and fall back to 0. Tests should pin two things: an empty count logs 0 instead of throwing, and after the unregister point the bar is gone and the flag is false.